In the tournament match list, some rows show a match interval, an interruption caption or a match result that belong to a different match. It happens after scrolling, when a row for a match without that data reuses a row that had it. Each row should show only its own match's interval, interruption and result sections, and hide them when the data is missing, so scores and status are never misread.

The bind code in the adapter only ever sets the interval and result sections to VISIBLE. Once the interval views, the interrupt views or the matchresultview and matchresult views are shown for one match, nothing hides them again when the same holder is rebound to a match without that data. The interrupt block makes this worse: an empty getininginterupt() leaves the views untouched, as its own comment says. The interval and result blocks also have no else branch. So stale views and stale text survive recycling.

The fix is to make each branch complete. When its condition fails, each block hides its own views: interinterviewid, interinterlayout, intreaval and intervallayout for the interval (the first two are probably shown in the true branch), interrrupt and intruuptlayout for an empty interrupt flag, and matchresultview and matchresult for the result. I prefer this to resetting everything to GONE at the top of bind, because it keeps each section's logic in one place next to its condition. The comment about the empty flag has to change to say it now hides the views. I also clear interr before the "1"/"0" check. It is assigned outside the local block, so a "0" row could otherwise write an earlier row's caption into interrrupt. The view is hidden there anyway, but the text should not be stale.

A test should bind a holder to a match with an interval, an interrupt of "1" and a result, then rebind the same holder to a match with empty values. It should check that all these views are GONE, and that an interrupt of "0" leaves both interrupt views hidden.